When the sign-in screen switches to register/verify mode, or back to the mode handled by the second setter, the area-code label resets to the first configured area code. The remembered selection does not reset, so a code the user picked earlier can still be used. The label and the real selection should always agree, so users send the code they see.

Right now, setSignInUI4RegisterVerify and the second UI setter in EglsSignInActivity only reset the displayed text. The guard is: not CN publishment, mobile sign-in enabled, and Settings.areaCodeInfos non-null. When it passes, each setter puts the underlined code of areaCodeInfos[0] on tvSignInAreaCode. The selected area code stored on EglsPlatformHelper is never touched. If the user picked a different entry earlier, the UI shows the first code while the helper probably still holds the old index, and that old code is what gets submitted.

The fix is to call EglsPlatformHelper.getInstance().setSelectedAreaCode(0) right after the text reset, inside the same guard. Both effects then happen together and only when areaCodeInfos exists, so there is no index into a null-config case. I could move the reset into a shared helper. Keeping it inline matches the existing pattern and keeps the change small. The retrieve screen, EglsRetrieveActivity's setRetrieveUI4Mobile, has the same defect, so it gets the same call. A test should pick a non-zero area code, switch modes, and assert that both the label and the helper's selection equal index 0.